The runnables that `QuestionActivity_` posts from `tickUntilDeadline` and `tickToMax` have names that do not match the methods they serve. They should carry names that follow each method. Then it is clear which runnable belongs to which tick, in line with the renaming under way in the other generated activities.

Right now `tickUntilDeadline` posts a `QuestionDeadlineTickRunnable` after 5000 ms. `tickToMax` posts a `QuestionMaxTickRunnable` after 0x493e0 ms, which is five minutes. Both go through `mainHandler`. Those names sit loosely beside the methods, and the same kind of renaming is happening in `LoginActivity_` and `TopicDetailActivity_`. So I rename the runnable classes to `QuestionTickUntilDeadlineRunnable` and `QuestionTickToMaxRunnable`, one for each overridden method. The delays, the handler and the constructor argument (`this`) all stay as they are, so nothing changes in behaviour.

The runnable classes are defined somewhere else. Their declarations, and any other place that refers to the old names, probably need the same rename, and I still need to check that. Each runnable presumably calls back into the superclass tick, and that should still happen. A test should check that each method posts its runnable with exactly the same delay as before and that, when the runnable runs, the matching superclass method is called.